The sticky-note editor's tap countdown and the history screen call members with unclear short names that do not resolve against the public androidx APIs. The app should build against the standard libraries, so the tap counter and note restore work and can be covered by Robolectric tests.

In StickyNoteEditorViewModel, both resetCountdown and onTapCounted write the counter through `countdownState.l(...)`. That is not part of MutableLiveData's public API, so the code does not build against the normal lifecycle library. The history activity has the same problem with `j_2` and `layoutManager.a2()`. I am changing those to PagerSnapHelper and findFirstVisibleItemPosition alongside this. For the counter I pick setValue rather than postValue. Both callers probably run on the main thread: the tap handler, and the reset posted through the handler. setValue updates synchronously, so observers, and tests reading the value right after a tap, see the new count at once. postValue would defer the update and could merge quick taps.

The logic stays as it is. onTapCounted still reads `countdown`, treats null as 0, writes the value plus one, and clears pending handler callbacks to restart the one-second window. The editor tests should check three things: taps 0.4 s apart keep counting up, a one-second pause brings the count back to 0, and the first tap after a reset reads 1.